The shared Rx mapper that dispatches on a kind index no longer matches the layers it calls. Story loading, notification deletion, login, user-level change and device update all reach into server, app-info and repository members under old names or through the old middleware endpoints, which the rest of the app is leaving behind. I want each branch to call the current SmartKit endpoints, with platform, app version and a session cookie, and the current repository and wallet members. Login failures should feed the login model's authentication-state handling. What each branch does for the user must stay the same.

Today the mapper casts `owner`, `state` and `arg` per kind and runs one of several calls. The stories branch reads `impl.appInfo.platform` as a property. The notification branch returns `Completable.complete()` for a `GuestState`, and otherwise calls `api.api.deleteSingleNotification(id, sessionId, contactId)` on the older middleware API. The login branch goes through `impl.repository.login` and maps errors with `LoginErrorMapper.INSTANCE`. The level-change branch flat-maps with `ChangeLevelMapper(2, impl, api)`. The fallback branch, for every kind outside 0–3, calls `impl.walletRx.updateUserDevice`. These members and helpers no longer line up with the surrounding code. The same move is under way elsewhere in the package: `CompositeRequestFunction`, `BonusSyncFunction` and `LceStateMapper` are dropping the old `api` calls in favour of `smartKitApi`, and they and `SwitchFunction` are switching to `appInfo.getPlatform()`.

I'll follow the pattern those siblings use rather than add a wrapper around the old endpoint. Every SmartKit call takes `getPlatform()`, `getAppVersion(true)` and `getSessionToCookie(sessionId)` up front, then the ids. For notification deletion that means `deleteSharedAccountNotification`, with `contactId` before the notification `id`. The old call took the id first, so I need to watch the order. The guest short-circuit stays as it is, so guests still make no request.

For login, I'll call `authenticationRepository` and pass `LoginModelImpl.Action::UpdateAuthenticationState` to `toLceEventObservable` as the mapping. Errors then arrive as model actions, not through a separate error mapper, and the `LoginErrorMapper` import goes. I still need to check that `toLceEventObservable` really accepts a function reference in that position. The level-change branch reuses `CompositeRequestFunction` in mode 2 with the same `impl` and `api`. Its declared type doesn't line up with what `flatMap` expects, so I'll cast it to `Function<UserLevelChange, Single<Any>>`, which needs the `UserLevelChange` import. That cast is unchecked. I should confirm that mode 2 inside `CompositeRequestFunction` really handles a `UserLevelChange` and returns a `Single`. The fallback just renames `walletRx` to `wallet`. The version/pub argument order looks unchanged, but I should confirm it against the wallet's signature.

Tests should pin down four things. The deletion request sends platform, version, cookie, `contactId` and notification id in that order. A guest still completes without a network call. A failed login emits the authentication-state action. The level-change branch still reaches mode 2 and passes its result through.